The meal editor screen is out of step with the meal draft. The serving switch and serving field read `useServingSizes` and `servingText`, but the draft now holds serving mode and serving grams as `servingEnabled` and `servingG`. The save check and the saved-state handling use those same two fields. One list item still shows the draft's entry date. What it should show is the running totals of the meal's ingredients. The screen should bind to the draft's current fields, so that toggling servings and typing a serving size affect what gets saved. The item should show the ingredient totals.

In the meal editor body, the serving section reads the switch value from `useServingSizes` on the `MealEditorDraft` held in `state`. It also uses that flag to choose between the two replace groups, and when servings are on it fills the outlined text field from `servingText`. The callbacks are remembered against `state`: `FormStateUpdater` with index 0 for the switch and 1 for the field. A separate item further down passes the draft's `entryDate` to `buildMealEntryDate`. The selector bodies build `StateSetter` from the same `state` with the numbers 16, 8, 6 and 7.

The draft type has moved on. Saving now checks `servingEnabled` and `servingG` to require a positive serving size. The saver for kind 7 writes name, description, recipe, public, serving mode, serving grams and the ingredient list. `useServingSizes`, `servingText` and `entryDate` are not among the fields anything else uses. If the screen kept reading them, it would be editing state that save ignores, or it would simply not build. So the switch and field have to read `servingEnabled` and `servingG`. That way what the user sees is what validation and restore work on. I will leave the replace-group keys and the branch structure alone. Toggling still swaps the serving field in or out as a whole group.

The updater and setter constructors take the runtime state type `U0.Z_2`, the same type `MealComposables` uses for its remembered text state. This class keeps `state` typed as `MutableState`. I could retype the captured field, but that reaches into the constructor and every place that builds this lambda. A cast at each construction site is local and keeps the `composer.changed(state)` keys the same. The risk is a wrong runtime type. I still need to check that the object saved through `FORM_STATE_SAVER` and passed in here really is a `U0.Z_2`, or the first toggle or selection will throw. The numbers handed to `StateSetter` stay 16, 8, 6 and 7, so each selector still writes the field it did before.

For the list item, an entry date is not part of what a meal editor produces. Showing the totals of `ingredients` gives the user feedback on what they are building. It also matches how save works out nutrition per 100 g from those same totals. So the item calls the totals summary with the draft's ingredient list instead of `buildMealEntryDate`, and the comment changes with it. The summary must cope with an empty list, since a new draft starts with no ingredients. It probably shows zeros rather than failing. It should also recompose when ingredients are added, removed or have their grams changed.

Other edge cases: `servingG` can be empty or unparseable while the user types. The field should show it as is, and only the save check rejects it. When servings are turned off, the field group leaves composition but `servingG` keeps its text. Turning servings back on shows the earlier value. That matches how the saver keeps both fields separately. Other files still need a look: `FormStateUpdater` for indices 0 and 1 must write `servingEnabled` and `servingG` through `copy`. Any remaining reference to the old draft fields or to `buildMealEntryDate` elsewhere has to go.

A test should toggle the switch and assert that `servingEnabled` flips and the serving field appears or disappears. It should type into the field and assert that `servingG` holds the text. It should save with servings on and a blank size and expect the serving message. It should check that the totals item reflects added ingredients and renders for an empty list. Finally, after a configuration change, the serving mode, serving text and totals should come back through the saver unchanged.